The rescue-list lookup's parameter names are misleading. The presenter calls them uid, sid and source, while the contract calls them userId, pageIndex and pageSize. The request actually takes Baidu map coordinates and a resource platform. The names should say what callers really pass, so nobody sends a user id or paging values by mistake.

Right now MyServicePresenter.GetRescueHcxy forwards its three strings by position to Apis.HelpService.GetRescueHcxy, and the interface method in MyServiceConstract has different names again. Neither set describes map coordinates and a platform. I plan to rename the parameters to baiduMapX, baiduMapY and resourcePlatform in both the presenter and the contract. I'll also update the inline comment and the contract's doc note so they talk about coordinates instead of paging values. I'm deliberately keeping the forwarding order as it is, because reordering would quietly change what reaches the request. Behaviour stays the same.

The service method's own declaration still needs a look to confirm its order really is x, y, platform. Callers of the presenter also need checking, since any that pass a user id or page numbers are probably wrong already. The DeleteRescueSuccess naming mismatch stays noted and untouched. A test should pin that the three values arrive at HelpService unchanged and in order.